The task-submitting thread crashes on its first pass through the OLT loop. Each per-OLT entry is never actually looked up, so reading its MAC fails immediately. No SNMP tasks reach any OLT's socket queues. The loop should work on each OLT in the list in turn.

In SubmitTaskThread's run loop, I iterate i from 0 while i < oltsize and isGetOltSizeAgain is false. Inside, `item` is declared as an OltSystemInfo set to null and never assigned. The very next statement calls item.getSysMac() to look up the request queue in StartSocketServerThread.bqMap. That throws a NullPointerException on the first OLT, before any try block. The response queue lookup in snmpResponseDataMap also depends on it. So no request queue or response queue is ever fetched.

The index already walks the OLT list, so I fill `item` from SnmpUtil.oltSysInfoList.get(i). Presumably oltsize is taken from that same list. I still need to check that. It matters because the list may shrink between reading the size and calling get(i), and I should confirm whether the isGetOltSizeAgain mechanism handles that. A MAC with no map entry would still give null queues. A test should pin down that each OLT's MAC is used to fetch its own queues.